Every place that opens the shared "data" preferences (the saved city, user and password) passes a bare 0 as the mode. That makes the intent unclear to readers. The mode should be stated by name, and the same way everywhere, with stored values and behaviour staying exactly as they are.

In AddressActivity, the click handler skips single-letter header rows that sort between "a" and "z". Every other entry it writes as "city" into the "data" preferences, opened with getSharedPreferences("data", 0). LoginActivity opens the same file the same way to store "user" and "password". InstitutionActivity reads "city" back in its onCreate path and in two onReturn callbacks. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. I don't want a shared helper for opening "data" here. That would move more code than the readability problem calls for.

All call sites have to change together so the file is opened consistently. AddressActivity and LoginActivity need an import of android.content.Context. InstitutionActivity still needs a look to confirm Context is imported there. No behaviour test is needed beyond checking the build. A quick check that a city chosen on the address page still shows up in InstitutionActivity confirms the read and write paths still agree.